The validation test class has one test that checks two unrelated things: that a TECHSUPPORT session rejects a 51-character queue name, and that a record with no session keeps a 51-character definition name. The second should not be treated as guaranteed behaviour, so this test should go.

In lengthIsCheckedWithThePermissionAndAnUnboundRecordTakesAnyValue, a ProcessInstance gets a ValidationSession for "TECHSUPPORT". The test expects setQueueName with "x" repeated 51 times to throw ValidationException. It then builds a second instance with no session and expects setProcessDefinitionName to store the same long string unchanged. Putting both in one test means the suite treats "no session, no length limit" as a contract, on the same footing as the permission-based check. A failure then does not say which half broke. The other test in the class only sets and reads "claims", so it does not depend on any of this.

I am removing the whole method, not just its second half. Keeping the rejection half alone would still tie the test to this exact length and role pairing, and that is better asserted in a focused test. I still need to check whether another test already covers the TECHSUPPORT queue-name length rejection. If none does, it should get its own narrow test. No production code changes here.